Tests that end a turn in the office break whenever the game draws an event during the pause, because the office then waits for an answer and never returns to its menu. I want one way for tests to end a round of 1 to 9 rounds and get back to the office menu whatever event comes up. Tests of later turns, such as the retirement message, depend on this.

At the moment each test ends a round by hand. It presses 0 until the office's action is actionEndRound, then presses the digit and waits until getStundenVergangen reaches the target and office.init is set. If an event is drawn, the office sits in actionEventAnswer and office.init probably never comes back without a key, so the wait hangs. OfficeTest also expects exactly 2 hours to have passed. That breaks when events change the count, so the check should become "at least" the target.

I'm putting this in the test Host as a helper because several tests need it, including the new ComputerPageTest, and copying the event handling into each one would spread the fragility. After the digit, the helper loops while the action is actionEventAnswer. For a question (art_frage) it presses 2, meaning No, so the game isn't changed. For other events it presses fire. It then waits for office.init again. The loop deals with more than one event in a row. One edge case is lost rounds, which start a new turn and clear the messages. The retirement test avoids that by removing that event text first.